The uncompress action no longer builds against the shared action base class. It still refers to the old per-action log file name and the old configuration field, and the parameter validation stores its result in a field the class never declares. Until this is fixed, jobs that have to unpack gzip or zip inputs cannot run. The action should compile and behave as before. Its progress and failure lines should go to the same per-action log as every other action. The validated settings, with directories as File values, should stay available on the instance.

UncompressAction does its work in two places. One method validates the action's parameters: it builds an AscertainProperties from this.config under the class's simple name, copies it into a HashMap<String, Object>, and, going by the comment about shadowing, assigns that result to a thisJobParameters field further down. perform checks that inputDir exists, failing with ActionResourceException and GENERAL_ACTION_EXCEPTION_001 if it does not. It then uncompresses each input file in turn. uncompressFile classifies each file with find() against the gzip pattern first and the zip pattern second, and throws ActionAtomException with GENERAL_ACTION_EXCEPTION_005 when neither pattern matches or when uncompression fails. Every step also writes a line through perform_action_log_file.writeLine(new Date(), ...).

The class is out of step with its surroundings in three ways. RunnableAction is being filled out with its logger, queue polling and ActionLogFile handling. The per-action log is now an ActionLogFile that extends AscertainLog, which provides writeLine(Date, String). The action, however, still names the log perform_action_log_file and the settings config, and I need to confirm that the base class now exposes them as actionLogFile and parameters. On top of that, no thisJobParameters field is declared at all. The comment already describes a field that the local variable shadows, so the assignment probably targets this.thisJobParameters and cannot compile without a declaration.

I want the shared names rather than a local alias. I could keep a private perform_action_log_file in this subclass and point it at the base log, or add a config accessor back to RunnableAction. Either would leave this action unlike the others and would leave two names for the same log. Renaming every call to actionLogFile and reading this.parameters keeps one log per action instance, opened and closed by the base class. For the missing field I am declaring protected Map<String, Object> thisJobParameters, not an AscertainProperties. The validated map holds File values for the directories, and subclasses or tests should be able to read it. The javadoc on the field says this.

Two edge cases need care. First, the local AscertainProperties named thisJobParameters keeps shadowing the field inside the validation method. The assignment therefore has to stay qualified with this., or the field is never set and perform would run with whatever inputDir holds. Second, validation and perform both write to actionLogFile, and so does the catch block that turns any exception into ActionConfigurationException. If the base class creates the log only after validation runs, the first writeLine fails with a NullPointerException that hides the real configuration error. I need to check that ordering in RunnableAction.

Nothing else in this file has to change. The log messages, error codes and gzip-before-zip order all stay as they are. Other actions that still use the old names probably need the same renaming, and I should search the project for perform_action_log_file and this.config.

A test should confirm the class compiles against the new base. It should confirm that validation fills thisJobParameters with the input directory as a File. It should confirm that a missing input directory raises ActionResourceException with GENERAL_ACTION_EXCEPTION_001 and writes the message to the action log. A name like "ab_12345678_7.gz.tmp" should be treated as gzip, and a name matching neither pattern should raise ActionAtomException with GENERAL_ACTION_EXCEPTION_005, with the matching lines written to the action's log file.